In SwitchingFunction, the loop that walks the packed status words of the hash set uses an index called i2. The name says nothing about what it counts, and the comments have to work around it. Please give this index a name that says it picks a status word, so the scan is easier to follow. Its behaviour must not change at all.

The loop steps an index from 0 up to statusesSize, which is statuses.length minus 2. At each step it reads one long from statuses. A mask test decides whether any byte in that word marks an occupied slot. If so, the inner loop reads 8 bytes, or 7 on the final word where the index equals statusesSize. It computes each object's position as the index shifted left by three plus the byte position j. The index is really a status-word index, but the name i2 hides that. A reader has to trace the code to see that it ties the word number to the object position and to the last-word check. Renaming it to wordIndex makes the comments and the arithmetic read naturally.

This is a pure rename. Every use goes together: the statuses access, the bitCount expression, the shift that computes index, the equality break against statusesSize, the increment, and the comment that mentions the name. Because the variable is local, nothing outside this block depends on it. The loop structure, the mask constant and the loop bounds stay the same. I choose a rename over restructuring the loop so that the bit-level logic is left untouched. A test is only needed to confirm that iteration still visits every occupied slot and invokes the function once per value. That includes the shorter final word.